The board class is hard to read because its names don't say what things are. The undo/redo history field is called `strategy`, even though it holds a `HistoryManager.History` and is used only to save, undo, redo and count steps. The database records in the level-advance and question-lookup code are called `rrRecord`, which tells a reader nothing. A few sibling classes have the same problem. I'd like these renamed to plain names that match their types, so the code reads clearly when someone next works on undo/redo or scoring. Nothing the game does should change.

The inner board class keeps a package-private field `strategy` of type `HistoryManager.History`. `load()` fills it from `HistoryManager.getHistory(context)`, and every other use goes through it: `canUndo`, `canRedo`, `undo`, `redo`, `getStepCount` (via `findFirstChange`), and the private `saveState`. There is nothing strategy-like about it, since it is simply the move history. The name looks left over from some earlier design, and it sends a reader looking for a pluggable algorithm that doesn't exist. I'll call it `history`, which matches its type and how it's used.

In `advanceLevel` and in the method that fills clue questions, the looked-up `BrainRecord` is held in a local named `rrRecord`. What the `rr` prefix means is unclear, and nothing else in the class explains it. Each method has just one such record next to `curRecord`, so `record` is enough. `load()` already uses `brainRecord` for the same kind of lookup. I could copy that, but `record` is shorter and doesn't clash with anything in those two method bodies. I still need to check that no other local or parameter named `record` exists in either method, because shadowing there would compile quietly and do the wrong thing.

I'm choosing plain renames over anything structural. One option would be to wrap the history calls behind a small interface, or to pull the repeated `AppDatabase.getInstance(context).getCoinTable()` chain into a helper. Both are tempting, but they change shape rather than meaning, and they would make a naming cleanup harder to review. Every call, argument and branch in `advanceLevel` stays as it is: the `getBestScore()>0` check, the `stage>` comparison, the star calculation, and the `addGold(stage)` call.

The field has no access modifier, so other classes in the same package could read or assign `strategy` directly. Before renaming I need to search the project for any outside reference and update it too. Otherwise the build breaks, or worse, something that depends on reflection or a name fails at runtime. The same goes for the sibling classes being tidied alongside this one. In `ResultFactory`, `dataBuilder` holds a `LayoutData.Entry` and becomes `layoutEntry`. In `StateController.isState`, the list local `ol` and the loop variable `os` become `list` and `it`. Both are the same kind of rename and should be checked for outside uses the same way.

There is one ordering point to keep. A comment says the history must be fetched first in `load()` because `saveState` at the end records into it. Renaming doesn't affect that, but I'll leave the assignment as the first statement so the comment stays true. If `history` were used before `load()` runs, it would be null just as `strategy` is today. The rename neither fixes nor worsens that, and I'm leaving it alone here.

Because nothing should behave differently, the useful tests check that behaviour holds. After `load()`, a move followed by `undo()` should restore the previous clues and cells. `canUndo` and `canRedo` should flip as expected, `redo()` should reapply the move, and `getStepCount` should return what it did before. For `advanceLevel`, a level with no best score yet should get its stars stage set and the score written. A level with an existing best score should reset the stage to 0 and update the score only when `stage` is higher. Gold should increase by `stage` in both cases.